The main activity `AM` has collected a fair amount of cruft that makes it harder to read and maintain. There are trailing semicolons, a redundant self-cast, a track color set twice in `init`, an `onResume` override that only calls super, pointless `return` statements, a roundabout `run { this?.start() }` timer start, an unneeded local `Transition` variable with its import, and misindented ad-closed handling. I want this tidied up with no change in behaviour, so the file reads cleanly and the compiler and IDE warnings go away. Some sibling files need the same kind of tidy-up.

The activity works, but many small things in it are noise. `onCreate` ends the receiver registration and the calls to `copyAssets` and `migrateLegacy` with semicolons, and `onDestroy` does the same when it unregisters. None of these semicolons does anything in Kotlin. In `init`, `binding.progress.setTrackColor(SurfaceColors.SURFACE_4.getColor(this))` is called once before `setSupportActionBar` and again right after it. Both calls pass the same value, so the second one only repeats the first. The card-background code passes `this as AppCompatActivity` to `Uti.getCornerShape`, but `AM` already is an `AppCompatActivity`, so the cast has no effect.

Some control flow also adds nothing. The `onResume` override only calls `super.onResume()`. I can remove it, because then the framework's own `onResume` runs just as before. In `importBatchConfig`, one `return` sits at the end of the try block and another at the end of the function. Neither affects the outcome, because the function returns Unit and nothing comes after the try/catch. In the interstitial timer setup, `countDownTimer.run { this?.start() }` is a long way of writing a safe call. `countDownTimer?.start()` means the same thing and keeps the null-safety, since the field is probably nullable. I will leave `setupTimerForReward` and `cancelTimer` alone.

In `toggleCardBoostConnection`, the code stores `MaterialFade()` in a local variable of type `Transition` and then passes it to `TransitionManager.beginDelayedTransition`. I can pass it inline instead. That local was the only use of `androidx.transition.Transition`, so the import goes too. `TransitionManager` is still used, so its import stays.

`onBMAdClosed` is indented one level too deep, which makes the if/else-if/else chain hard to follow. I'll re-indent it and keep every branch the same. A "dis" ad close still posts `Utils.stopVService(this)` with a 2000 ms delay on the main looper. A "con" close still calls `hideCircle("notVIP")`. For any other type, a completed reward calls `hideCircle("VIPServer")`. An incomplete reward sets `isRewardShowed`, calls `hideCircle("noVIP")` and shows the "watch till the end" toast. The Persian comments stay as they are. I'm not touching `onDFBClose` in this pass.

The comment above the receiver registration says registration and unregistration must stay paired. Dropping the semicolons doesn't break that pairing, and `onDestroy` still unregisters before calling super. Nothing here changes when the receiver is registered or which IntentFilter action string it uses.

The same cleanup belongs in nearby files. `AI` has a trailing semicolon on `setColorFilter` and a fully qualified `app.brareto.vpn.me.app.Uti.getGradient`, which can use the short `Uti` name that the file already uses a few lines above. `AMMigrateLegacyReload` has a misindented `reloadServerList` call. `SMM.saveServers` declares a `StringBuilder` with `var` even though it is never reassigned, and the `InterstitialAdListener` in `AdMe` keeps its listener in a `private var` that is never reassigned. Both become `val`.

Since this is a behaviour-neutral cleanup, I don't need a new test. What I do need to confirm is that the project compiles, that the Transition import was really unused, and that the main screen behaves exactly as before. The progress track color should look the same, the card corners should change correctly between connected and disconnected, the boost card should still fade in, and the interstitial timer should still start. The ad-closed paths should still stop the service after the delay or hide the circle with the same tags.